When a facility becomes the selected one, for example at first start or after joining through an equipment QR code, only its id and name are stored. Its public profile is never fetched and kept, so screens that read the selected facility's public profile find nothing. Choosing a facility should also store that facility's public profile.

Today selectFacility looks up the facility, falling back to a bare Facility(facilityId, null, null) unless onlyJoined is set. It then writes a SelectedFacility to FacilityStorage and updates Constants.setCurrentFacility. Nothing fetches the public profile, so getSelectedFacilityPublicProfile stays empty. The fix goes in this one function, because every path that selects a facility should pass through it. The QR code join currently writes SelectedFacility straight to storage, so it needs to call selectFacility instead; otherwise it would skip the Constants update as well as the profile. Once selection is set, I call FacilityRemoteSource.getFacility(facilityId) and save the result with saveFacilityPublicProfile, but only on an ApiSuccess that carries data.

A failed profile fetch is ignored and the function still returns true, since the selection itself has succeeded. The call blocks, which the class comment already says of every call, so callers must already be off the main thread. Any QR code caller probably needs a look for that. The welcome test should check that the stored public profile's facilityId is "fac-1" after start. It should also check that signing out resets SELECTED_FACILITY_ID to an empty string.